Choosing "high" image quality saves the preference, but the open screen keeps using whatever quality it had before until the setting is reloaded. The choice should take effect right away. The monthly-plan action should also use the Pro screen's own monthly selection and button-label methods.

In the fallback branch of `ImageQualityClickListener`, the listener checks the high button, unchecks default and ultra, and calls `AppUtils.saveString(activity, "quality", "high")`. It never touches `activity.quality`, so anything on the activity that reads that field still sees the old value. I set `activity.quality = "high"` right after saving. That way the stored preference and the in-memory state agree. The default-quality handler in `ImageStyleClickListener` gets the same one-line fix, and the ultra path probably needs checking too.

Case 2 currently calls `selectMonthlyPlan()` and `startPurchase("Monthly")` on `ProActivity`. I am switching it to `selectMonthly()` and `updateButtonText("Monthly")`, which the other listeners are moving to as well. A test should pin down two things. After a high-quality click, the saved "quality" key and `activity.quality` both read "high". After case 2, the monthly option is selected and the button text reflects "Monthly".